The view models call LiveData through short, opaque method names like n, i, m and e. Nobody can tell from reading the code what each call does. I want these calls to use the standard LiveData operations they stand for, so the code is readable and easier to maintain and review. Behaviour should stay exactly as it is now.

Right now FavouriteMerchantViewModel writes to message and favouriteMerchants with n(...). It attaches favouritesObserver to repositoryFavourites with i(...) and detaches it with m(...). The other view models use the same pattern, and HubViewModel also reads with e(). From how they are used, these map onto setValue, observeForever, removeObserver and value. Setting initial values in init, registering inside viewModelScope.launch, and stopObservingFavourites pairing with that registration all fit this reading. I'll switch each call to the named operation rather than add wrapper extensions, because wrappers would keep the indirection that makes the code hard to follow.

This has to be a straight rename. Where n is used, I keep setValue and do not use postValue, so writes keep their current thread semantics. The observer stays attached with observeForever, not a lifecycle-bound observe, so it keeps needing the explicit stopObservingFavourites call. BonusOptInViewModel, HubViewModel, SlidesViewModel, InStoreViewModel and probably other view models need the same treatment. Afterwards I still need to search for leftover short-name calls. Existing tests that check message and favouriteMerchants values, and that the observer is removed, should pass unchanged.